The mission screen's binding exposes the time bar, quiz counter, content container, ad banner and its placeholder, the preview stop button and the done animation, but not the ad message view in the layout. Code driving the mission screen needs typed access to that message so it can show or hide it alongside the ad.

FragmentMissionBinding is a plain class holding the views of fragment_mission. Its companion looks each one up with ViewCompat.requireViewById against R.id values and passes them to the constructor in order, ending with stopPreview and missionDone. There is no field for the view with id ad_message, so any caller wanting it would have to do its own lookup on root. I add an adMessage property typed as plain View, since nothing here needs a more specific type. Its lookup goes last, after mission_done, to match the constructor's parameter order, and I update the class comment to mention the ad message.

requireViewById throws if the id is missing. So the layout, and any layout variants, probably need an ad_message view, and I still need to check that. Any other direct construction of FragmentMissionBinding also has to pass the new argument. A test should inflate the layout, bind it and check that adMessage is the view with id ad_message.